The click dispatcher's code is hard to read. Its locals carry meaningless or misleading names such as this_, this_2, this_3, obj, view2, ctx and onBindIgClick, and the "holder has no position" check compares against a bare -1. Anyone tracing a click through the adapter, snackbar or song-tags branches has to decode these first. I'd like each branch to name what it actually holds and to use the framework's named constant for "no position". Every click must behave exactly as it does today, including which clicks are ignored, the order in which the snackbar action runs, and the cast failures on mismatched arguments.

ClickHandler.onClick switches on kind and casts target and argument to types fixed by that kind. A wrong pairing throws ClassCastException. Case 1 casts to SimpleLibraryItem and Context and returns at once. Case 3 runs the caller's listener and then dismisses the Snackbar. The default branch hands a Uri and a SongTagsFragment to SongTagsFragment.onUriClick. The adapter branch reads the FastAdapter stored in the item view's tag, bails out when getAdapterPosition returns -1, then looks up the AdapterItem tag and casts the bind hook to a ClickHook. All of this works. The trouble is only that the names say nothing: this_2 for a snackbar, this_3 for a fragment, obj for the adapter tag, view2 for the item view, and onBindIgClick, whose meaning is unclear, for the click hook.

The fix is to rename locals so each one describes its role: libraryItem, context, adapterTag, itemView, clickHook, snackbar and tagsFragment. I'm also replacing the -1 in the position check with RecyclerView.NO_POSITION, which is the constant for that same -1. The existing comment about -1 still reads correctly next to it. I could restructure the switch or split it into separate listener classes, since the kind-based dispatch invites that. But that would change construction sites in other classes and risk altering behaviour. Renaming keeps the diff reviewable and provably behaviour-neutral.

A few spots need care. The case 1 locals are unused, but their casts are what enforce the kind/type pairing. I'm renaming them, not deleting them, so a mispaired handler still fails the same way. In case 3 the listener must still run before dismiss. The "$this_attachToView" string passed to checkNotNullParameter is a message and stays as is; only Java locals change. The new name context in case 1 sits inside a switch case scope, so I should confirm it doesn't collide with another declaration in the same switch block.

The same kind of cleanup is going into neighbouring classes. StationListAdapter gets parameter and local renames, and it constructs ClickHandler with kind 0, so its call site should stay consistent. MultiReceiver swaps a bare -1 for Snackbar.LENGTH_SHORT. DeferredFactory drops redundant locals. InitRadioBrowserCoroutine gets parameter renames and loses unused imports. None of these should change call signatures, but I'll compile the whole project to be sure.

Tests should pin down that nothing moved. A click on a holder whose adapter position is NO_POSITION does nothing. A click on an enabled item with a valid position reaches the click hook. The snackbar action invokes the listener and then dismisses. The default branch forwards the Uri, fragment and view unchanged. A mismatched target type still throws ClassCastException.